In the live room, if a singer opens the song queue ("Request a song") and requests a song, the queue and its song picker stay open over the room when the host approves the turn and it starts. The singing screen is hidden behind them. After the request, the back button also stops working, so the user cannot close the queue. When a turn starts, the queue and picker should close so the singing screen is in front and usable, and the back key should respond normally again. A queue that is opened again must still close on back.

Today LiveRoomFragment already has closeScreensOverRoom. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then removes the remaining screens that were opened over the room: the queue and the picker it adds. The turn-start path does not call it. That path stops any singing, ends the previous room mode, then creates a LiveRoomPublisher and starts it. Anything already over the room stays on top. The picker also disables back presses when it sends a request. Because nothing turns them back on, the room is left with back disabled, which is probably why the open queue cannot be dismissed.

I will call closeScreensOverRoom in the turn-start path, just before the publisher is created. I will also make closeScreensOverRoom call setBackEnabled(true) itself, before it pops the stack. Re-enabling back inside the helper, and not only at the turn-start call site, means every place that clears the overlays also restores back handling. That matters because the picker is the one that disabled it and it is about to be removed. The helper already returns early when there is no activity. Calling it when nothing is stacked should be harmless, but it needs a look to be sure.

In QueueSongTest, after the request, the test should press btn_sing to reopen the queue, press back, and assert that OrderSongFragment is no longer in the support fragment manager. It will use ProfileTabTest.find for the lookup. Then it reopens the queue, lets the host approve the turn, waits for turn_started, and asserts that the room_mode_container is visible with children and that no OrderSongFragment remains.